In the system chat row for the message about getting something from another user's gift, the receiver's name is not tappable, while the sender's name is. Both names should respond to taps the same way, so users can open either person from that message.

In `ChatRowSystem`, the gift message is built into `sb` from `receiveSpan.buildSpannable()`, the text " 从 ", `senderSpan.buildSpannable()`, and the gift text. The receiver part is joined to " 从 " with `+` before it is appended. That string concatenation calls `toString()` on the spannable, so the click span is dropped and only plain text reaches `sb`. The sender part is appended on its own, which is why it keeps its span. The existing comment even says that only the sender keeps its click span.

The fix is to append the receiver spannable directly and then append " 从 " as a separate call. That keeps the spans and matches how the sender is already handled. Wrapping the result in a new spannable would be more work for no gain. The comment needs updating to say both spans survive. A test should check that the built text has click spans over both the receiver and the sender nickname ranges, and that the visible text is unchanged.